When I frame a single-screen crop in the wallpaper cropper and then set it as the wallpaper, the result does not match what I framed. The home screen wallpaper comes out zoomed: the top and bottom of my crop are cut off so the picture can fill the full, wider wallpaper size. A single-screen crop should be set exactly as framed, one screen wide, with its top and bottom edges kept and no widening. That is also how the set screen already shows it, so today what is previewed and what is applied differ.

cropWallpaperBitmap currently treats the target size as an area the source must cover. When the source is wider than the target ratio, it keeps the full height and trims the sides to the centre. In the other case, where the source is narrower, it computes a height from the source width and the target ratio and trims the top and bottom evenly. A single-screen crop is narrower than the multi-screen wallpaper size, so it takes that second path. It loses its top and bottom rows and is stretched out to the full target width. That is the zoom the user sees.

I'll keep the first branch as it is, since cutting the centre out of a wider source is still right. In the narrower case I'll stop cropping the source. Instead I'll keep the full source rect and give the output a width that follows the source's shape at the target height: height times srcRatio, with at least one pixel so a very thin crop cannot produce an empty bitmap. The output is then exactly as tall as size asks for, and only as wide as the crop's own shape allows. I considered handling the single-screen case higher up, for example by passing a different size. But the rule of never widening a narrower source belongs in this function, and it matches how the set screen shows the crop. The doc comment needs rewriting to describe this, since the "scales to cover" wording would no longer be true.

The test should go through the real flow. It writes a picture with red edge rows and a magenta band in the middle, checks single screen in the cropper, confirms the crop, then sets the home wallpaper. It should then assert that the system bitmap has the single-screen aspect ratio (e_2.d over e_2.c, whose names are unclear) within a small tolerance. It should also check that the pixels just inside the top and bottom edges are still red, which proves nothing was trimmed vertically.